Two Android UI tests in AccountAppTest have problems. The notification-tap test leaves the activity holding the tapped notification intent, and ActivityScenario probably then fails to find or tear down the activity it launched. The all-destinations test swallows exceptions and only reports a bare list of failing routes at the end, so the actual cause is lost. The notification test should leave the activity in a state the test harness can still work with. The destinations test should fail at the first broken route, with a message that shows the cause.

In the notification test, I take the notification's contentIntent and deliver it through callActivityOnNewIntent. MainActivity keeps that tap as its current intent. ActivityScenario identifies its activity by the launch intent, so after the test the rule probably can't match the activity and teardown misbehaves. Resetting the intent is cheaper than restructuring the test. I capture rule.activity.intent before delivering the tap, wait for "ORD-1" and "Mina", then set the intent back to the captured launch intent. A short comment explains why the reset is there, since otherwise it looks pointless.

The destinations test loops over routes(nav.graph), fills path arguments from the seeded ids, and navigates with popUpTo("home"). Each step is wrapped in runCatching, which turns any exception into an empty text list, and failures are collected into a list that is asserted empty at the end. That hides real crashes: a thrown navigate or a Compose error becomes just a route name with no stack trace. I drop runCatching and the accumulator. Inside the loop I navigate, waitForIdle, gather the semantics texts, then assert with the route as the message. The first assertion checks that currentDestination's route equals the pattern. The second checks that at least one text is not a tab label, meaning the screen rendered its own content.

The trade-off is that one run now reports only the first failing route instead of all of them. I accept that because the exception that actually fired is far more useful. With these changes, the destination test should pin down the real error at the first failing route, and the notification test should still find both texts and leave the activity holding its launch intent.